The Drafts and Works screen has three problems. When there are no drafts, or the works folder is missing or holds no videos, the page keeps showing the loading spinner forever instead of the empty placeholder. The draft and work lists are also changed on a background thread while the on-screen lists may be reading them, which risks inconsistent rows or crashes. Finally, sharing a finished video registers it in the media library as an image, not a video. Empty states should show the placeholder, list updates should be reliable, and shared videos should be registered as videos.

Today `getDraftData` parses the saved JSON of draft names on a worker thread, clears `draftEntities`, fills it, sorts it, clears `draftLoading` and only then posts `draftAdapter.setData()`. When nothing is stored it just clears the flag and posts nothing. `getMineData` works the same way for `mineEntities`: it clears the list at the first mp4 file, fills and sorts it on the worker thread, and posts `mineAdapter.setData()` only inside the branch where the folder exists and has files. Even when a refresh is posted, both `setData` methods rebuild the pager page, through `notifyItem(1)` for drafts and `notifyItem(0)` for works, only when their list has entries.

This explains the stuck spinner. The page is probably built from the loading flag and the list size, so it needs to be rebuilt once loading finishes. With no stored drafts, an empty or missing folder, or an empty result, that rebuild never happens. The page was last built while loading was still true, so the spinner stays. The threading problem is separate. The lists back adapters that the UI thread reads, yet they are cleared and appended from another thread before any notify call. RecyclerView can see a list whose size no longer matches what it was last told.

I plan to build each result in a local list on the worker thread and sort it there. The real list is swapped only inside the `runOnUiThread` block, followed immediately by `setData`. Making the lists thread-safe would be another option, but that still lets contents change between notifications. Swapping on the UI thread keeps every change to the list next to its notify call. I keep the existing rule that the loading flag is cleared before posting, so the posted rebuild sees loading as finished. The empty-drafts branch now also posts `setData`. In `getMineData`, the flag clear and the post move out of the inner branch, so a missing folder, a null `listFiles()` result, or an empty folder all end in a refresh.

I want to keep the existing edge rules. A JSON parse failure still throws before the list is touched, so earlier draft entries survive. For works, the `clear` flag now marks whether any mp4 file was found. I lift it out of the inner block and pass its negation to the UI runnable as a final `replace`. A folder with no mp4 files keeps its old entries but still refreshes. If mp4 files exist but `getMineEntity` returns null for every one, the list becomes empty, the same result as clearing it before. In both `setData` methods I drop the size check and keep only the null check, so an empty list swaps the spinner for the placeholder. I also need to check that the pager's `notifyItem` copes with an empty list, which it probably already does, since it has to show the placeholder.

The share path inserts the path into `MediaStore.Images.Media` even though the files are mp4 videos. I switch both the DATA column key and the insert URI to `MediaStore.Video.Media`, so it matches `playVideo`, and I update the doc comments on both methods. The media-scan fallback and the rule that an exception stops the share without trying the scan stay as they are.

A test should check four things. With no stored draft names, the Drafts page ends on the placeholder, not the spinner. The same holds for a missing or empty works folder. A folder containing only non-mp4 files keeps the previous works and still refreshes. After returning from the editor, the list reflects added drafts, and the list is changed only on the main thread. Sharing an mp4 should produce a URI under the video collection.